The "managed by package" test on a sourcing project is written out by hand as a comparison of managetype against "2" in several utilities, this one included. Each copy can drift from the rest. All callers should answer the question the same way, from one shared place.

In SrcPackageUtil, two methods decide whether a project is managed by package by checking "2".equals(projectObj.getString("managetype")). The first uses the answer to decide whether a BY_ITEM package must be created. The second uses it to filter packages by packagename, either equal to BY_ITEM or not equal to it. SrcBidSummaryUtils repeats the same literal test after querying src_project. I want every caller to go through PdsCommonUtils.isByPackage(projectObj) so the rule lives in one place. Keeping one private helper per class would leave copies that can diverge.

Both call sites here already guard projectId <= 0 or return early before reading projectObj. Probably projectObj is non-null by the time it is used, but that still needs a look. The summary utility hands the helper a queryOne result that may be null, so isByPackage has to return false for null. A test should check that managetype "2" counts as by-package, that other values and a null object do not, and that the packagename filters are still chosen as before.